The notification card view holder keeps its link text views in a pool whose type and methods have unclear short names (`g_2`, `h_2`, `a`, `b`). Readers can't easily tell what the pool does. It should use the standard AndroidX object-pool API under its real names, so the acquire/release recycling of link views reads clearly. The same cleanup is happening across the other view classes that pool their views.

Right now NotificationCardViewHolder imports `f.h.q.g_2` and `f.h.q.h_2` and builds a pool of capacity 1 for link TextViews. `obtainLinkView` calls `b()` and falls back to inflating `common_textview_h5_link` and attaching the click listener. `recycleLinkView` clears the tag and calls `a(view)`. These are clearly the acquire and release operations of a simple pool, so I'm mapping them onto `androidx.core.util.Pools`. The field becomes `Pools.Pool<TextView>` backed by `Pools.SimplePool<>(1)`. The calls become `acquire()` and `release(view)`. Capacity, the null check and the listener-keeping comment all stay as they are, so behaviour shouldn't change.

NavBarView imports the nested `Pool` and `SimplePool` directly, and NumberBallRow imports the nested `Pool` directly. Here I'm referencing through the outer `Pools` class instead. My edit puts that import in twice, which is redundant, and I should collapse it to one. I need to check that no other file still depends on the old `f.h.q` types before dropping them. A test should show that a recycled link view is returned by the next obtain with its click listener still attached, and that a second release beyond capacity doesn't break anything.